The rewards screen's fragment handles connectivity differently from our other screens: it stores a flag when the view model reports connectivity and shows a snackbar when there is no connection. It should answer the view model's connectivity question with the real current state and show the same no-internet dialog as elsewhere. Its Compose setup also relies on unclear references for typography and view disposal. These should become clear, readable references.

Today the `isInternetAvailable` lambda handed to `RewardsViewModel` does not answer anything. It takes the argument `it` and writes it into `_isInternetAvailable`, so the view model probably never gets the current connection state when it asks. The no-connection path calls `requireActivity().snackBarNoConnection(it)?.info()`, which gives a snackbar instead of the dialog I believe other screens show. I want the lambda to return the fragment's own `isInternetAvailable()` result, qualified with `this@MyRewardsFragment` so it doesn't resolve to the view model property inside `apply`. I want `onNoInternetCallback` to call `showInternetDialog()`. I still need to confirm that both helpers exist on the fragment's base class with those signatures. I also need to check whether `_isInternetAvailable` and the snackbar helper are used anywhere else. If not, they can go.

In `onCreateView` the composition strategy is `V1_2.b`, and what that refers to is unclear. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, which keeps composition tied to the fragment's view lifecycle. `WelriRoTypography` needs an explicit import from the support fragment package. A test should check that the view model's connectivity callback reflects the real state and that going offline brings up the dialog, not a snackbar.